The model and screen classes in app.proposal2 call helpers with unclear names, such as Y1.i_2.e, Y1.i_2.a and g2.i_2.V, for null-parameter checks, equality and string splitting. Readers cannot tell what these calls do without tracing them, which makes the equality and type-matching rules in classes like ModuleEntity hard to review. These call sites should use the standard Kotlin runtime helpers that do the same job, so the code reads plainly. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality results and the same appliesTo matching.

Today the ModuleEntity constructor passes category, title, role and applicableTypes to Y1.i_2.e with each parameter's name. Equality compares moduleId, then calls Y1.i_2.a on the strings, uses Double.compare for hours and checks custom last. appliesTo checks type the same way, returns true only when applicableTypes is exactly "*", and otherwise splits the string on '|' with g2.i_2.V and tests whether the pieces contain type. From how they are used, these helpers are probably a null-parameter check, a null-tolerant equals and a char-delimiter split. Their names say nothing, and that is the whole problem.

I am mapping each one to its Kotlin runtime counterpart. Y1.i_2.e becomes Intrinsics.checkNotNullParameter, Y1.i_2.a becomes Intrinsics.areEqual, and the split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. I am spelling out those two trailing arguments because that is the plain, default split the existing call appears to make. I am not rewriting equals with Objects.equals or String.split. That would be a larger behavioural change: String.split takes a regex, so '|' would need escaping, and it drops trailing empty strings. The Kotlin split keeps them, which is probably what the current helper does. The comments on Double.compare and the "*" rule stay as they are.

The edge cases must not move. "a|*" still matches only "a" and a literal "*", not every type. An empty applicableTypes splits into a single empty entry. Null arguments must still be rejected with the parameter's name in the message. Equality still distinguishes entries that differ only in moduleId, and still treats 0.0 and -0.0 as different hours.

The same substitution has to happen across the package: RecurringCost, ClientEntity, QuoteFeature, SettingsAction (where L1.m_2.a becomes Unit.INSTANCE) and the key-hash comparisons in ProposalScreens. Other files still need a look for leftover calls. Tests should check that null constructor arguments throw, cover appliesTo for "*", "a|b" and "a|*", and confirm equals and hashCode across all seven fields.